The granular firmware update service cannot follow an update. Whenever it is started with a device identifier, it throws "DiscoveryHelper had not been initialised" instead of finding the device. It never attaches to that device's firmware driver, so no progress or result notification ever appears. Once the app has called `DiscoveryHelper.init` and registered its discoverers and factories with that shared manager, starting the service for a known device should make it follow transfer and apply. It should show the progress notification and then a success or failure notification, and stop cleanly afterwards. An unknown device should only log a warning.

Today `onStartCommand` reads the notification extras and prepares the builder. If a `ParcelableDeviceIdentifier` is present, it logs the identifier and then unconditionally throws the "had not been initialised" exception. If the identifier is absent, it logs both "unable to extract parceled identifier" and "device is null", which is misleading. In no case does the service ever become a listener on a driver, so `updateProgress`, `onApplyStarted` and `finishWithNotification` are unreachable in practice.

The cause is plain: there is no lookup at all, only the throw. The service is started by Android on its own, so it needs a process-wide place to reach the app's `DeviceManager`. I'm making `DiscoveryHelper` a small singleton with `init(Context)` and `getInstance()`. `getInstance()` throws that same message when `init` was never called, so the error stays meaningful but only appears when it is true. The service asks `DiscoveryHelper.getInstance().manager.getDevice(identifier)`.

Picking the driver: when the device exposes `VersionApi`, I use `getDriver()` from it. Otherwise I fall back to the `ConnectionSide` component's helper. Either way it is a `DeviceState`, and I call `addListener(this)` on it. If the manager has no such device, I log the "device is null" warning once and return 2. The missing-identifier path keeps only its own warning. All paths keep returning 2 as before.

For the service to be a listener at all, it has to implement the listener type the drivers actually take, which is `BaseDriver.DriverListener`. That interface's callbacks are `onTransferCompleted` and `onApplyCompleted`, not the `...Succeeded` names, so those two overrides get renamed. The rest of the listener methods probably still need a look against the interface.

The notification code uses a builder type `i` with unclear members such as `d`, `c`, `v.icon`, `t`, `j`, `e(8, true)`, `e(16, true)`, `g(...)` and `a()`. I'm writing it with `NotificationCompat.Builder` and its named setters instead: `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setPriority(1)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setAutoCancel(true)`, `setProgress` and `build()`. That keeps every value the same and makes the flags readable. The same swap applies to `setContentIntent`'s parameter and to `showResultNotification`.

One related fix elsewhere: the sibling `FirmwareDriverService.stopService` currently throws null and is commented as always throwing a NullPointerException. A finished update would crash there, so it should call `stopSelf()`.

The test should run the real path end to end. It calls `DiscoveryHelper.init(context)` and builds the library on the helper's manager the way app start does. It discovers an RPC headphone, then starts `GranularFirmwareDriverService` through Robolectric with the title, transferring, success and icon extras and the device's identifier. Then it runs `startUpdate` and idles. It should pin down three things: starting the service no longer throws, the transfer, apply and read-back of the new version still complete, and the service is following the same driver during all of it.